The APK download URL from the update response is encoded by the same hand-written chain of URLEncoder and replaceAll calls, copied into many activities, including this home page. Each copy can drift from the others. Every download should share a single encoding rule so a fix lands everywhere at once.

Right now the update download in HomePageNewActivity form-encodes response.getAppUrl() with UTF-8. It then turns "+" into "%20" and puts back ":", "/", "?", "=", "&", "+" and "%" before opening an HttpURLConnection. HomePageActivity, CampaignPageActivity, NewsNewActivity, SettingActivity, LauncherActivity and both school-interact activities each carry their own copy of this chain. I'll move it into one static method on NetworkUtil and call that method everywhere. I'm not switching to URI or another encoder, because that would change the bytes the server receives.

I have to keep the order of the replacements exactly as it is. "+" becomes "%20" first, before "%2B" is restored to "+", and "%25" becomes "%" last. The helper throws UnsupportedEncodingException, which the surrounding try already handles. The URLEncoder import then goes unused in each activity. A test should feed in URLs with spaces, query strings, a literal "+" and existing "%XX" escapes, and check that the output matches the old chain.